After a header or footer is removed from the adapter and another is added, the new view can get the same view-type key as one already present. It then overwrites that entry and a header or footer silently disappears. Each added header or footer should get its own key, even after removals.

Right now the key for a new header is BASE_ITEM_TYPE_HEADER plus headViews.size(), and footers work the same way with BASE_ITEM_TYPE_FOOTER and footerViews.size(). This only works while keys stay contiguous. Removal uses the tag stored on the view, so it can take out a middle entry. Say I add three headers, remove the first, then add a fourth. The size is 2, so the new key equals the third header's key, and put replaces that view. The cause is that the count is used as if it were the next free slot.

The collections look like sparse arrays, so keyAt(size() - 1) is probably the highest key, since those keep keys sorted. One past it is always unused, and the base is used when the collection is empty. Keys can grow after many removals, and if they climb too far they could probably run into the footer range; that needs a look. A test should remove a middle header, add another, and check that every view is still present under its own key.